The view binders bind leftButton and rightText with hard-coded numeric view ids, while every other view uses named resource constants. These numbers silently stop matching once resource ids are regenerated, and required-view lookups then fail. Both should be bound by resource name, like the rest.

Right now TaskSelectRoomGrade$$ViewBinder looks up leftButton and rightText with the literals 2131300060 and 2131302329. It passes them to findRequiredView and castView. Every other field in the same bind method uses R.id constants such as R.id.select_all and R.id.recycler_view. findRequiredView fails when the layout lacks the id, so a literal that no longer matches the generated R class breaks binding for the whole screen. The numbers are also hard to read. I am replacing them with R.id.leftButton and R.id.right_text. That way they follow resource regeneration and are named the same way as the neighbouring bindings.

The same two literals appear in many binder classes: ApproveCellListActivity, ManageSpaceTypeAddActivity, InputDescActivity, ManagePremiseTypeAddActivity, SelectRoomApprovalProcessSettingAdd, ChangeRoomOnlineSecond, SelectRoomTongJiActivity and others. They all need the same substitution. In ChangeRoomOnlineSecond I also have to drop the comment saying these ids are written as numbers.

Other places may still hold copies of these ids, such as @Bind or @OnClick annotations in the targets, and those still need a look. Whatever the binder passes must match them.

A test should pin down two things. Each affected activity must inflate and bind leftButton and rightText without a missing-view failure. Where onClick is wired, as in InputDescActivity, the click must still reach target.onClick.